Entities that turn or hide parts individually keep per-part state (slot models, per-part turn targets, the hidden mask). These arrays are sized and walked using the static layout configuration's part count. That count can differ from the number of groups in the model actually being rendered, which leads to out-of-bounds errors or parts that are never turned or hidden. The arrays should match the live render model's groups. Releasing a loaded sequence should also free the slot it occupies, and the script field that reports the loaded sequence should return that value.

Target keeps three arrays indexed by model part. slotModels is created in the constructor, and the comment there says it is sized per layout part, like slotTurnTargets and hiddenMask. slotTurnTargets is allocated lazily in several turning routines and then scanned to see whether any part still has a pending target, where -1 means none. hiddenMask is allocated in setHiddenMask and in one other assignment path. Every allocation and every loop bound reads GameConfig.layout.parts.length. That is a static configuration value, not the geometry that is drawn.

The callers index these arrays by render group. When the render model has more groups than the layout lists parts, a write such as slotTurnTargets[part] = -1 can go past the end of the array. When it has fewer, the "is anything still turning" scans read entries no group uses. The fix is to take the length from the thing actually being indexed, GameStateHolder.renderModel.groups.length, everywhere these arrays are created or walked. Once nothing in Target refers to GameConfig, its import can go too.

I could keep GameConfig and make sure the two counts match, or clamp indices at each write. Both leave two separate sources of truth that can drift apart again. Using the render model's group count at every site keeps allocation and iteration consistent. The sites are the constructor, the three or four turn-target initialisers, each "any remaining" scan, and both hiddenMask allocations. I have to change all of them together. If one allocation moves and its loop does not, the mismatch comes back in a new form. The comment about slotModels says "layout part". After this it really means render group, so I should reword it to match.

Edge cases: these lengths are read from a global, so renderModel has to exist by the time the constructor runs. I still need to confirm that in the construction order, because a null there would now throw during init, where before it read config. A model with zero groups gives empty arrays. The scans then find nothing pending, which is harmless. Arrays are sized once and reused, so if the render model is replaced later with a different group count, existing entities keep stale sizes. That was already true with the config value. I leave it, but it is worth noting.

The second fix concerns sequence release. When loadedSequence is not -1, the reset path in onInteractResetA and the matching branch earlier pass the decoded sequence id to NpcActions.unload. Then they null currentSequence and reset loadedSequence. The id should instead release the slot it occupies, through Node2.clearSlot, with the same arguments. The rest of the reset sequence stays the same. Elsewhere, the script op that reports this field pushes state.subject.count today. It needs to push state.target.loadedSequence, decoded with the same multiplier, so that scripts see the value these methods maintain.

For tests, I would build a target against a render model whose group count differs from the layout part count. I would check that slotModels, slotTurnTargets and hiddenMask all take the group count. Turning the highest-index group should not throw, and the turn routines should return false only once every group's target has cleared. A second test would load a sequence, trigger the interact reset, and check that the slot is freed and that loadedSequence reads back as unset through the script op.